On the wallet home screen, choosing "my info" from the more menu does nothing. The menu item should open the wallet settings screen, where users change their nickname and passwords, clear the cache, and check for and download app updates.

Today VectorHomeActivity hands a callback to its more-menu popup, and that callback's OnClickIn() has an empty body. Tapping the "my info" entry closes nothing and opens nothing. The settings screen, SettingActivity, now exists under the wallet setting package. It handles nickname, trade and chat password, cache and update, so the home screen only needs to route to it. The smallest fix is to start it with an explicit Intent from inside OnClickIn(), using VectorHomeActivity.this as the context. Inside the anonymous callback a bare `this` would not be an activity. I also have to import the class. Nothing needs to be passed in the Intent, because the settings screen probably loads its own data.

A test should build the logged-in home activity, click home_more, and tap my_info in the latest popup. It should then assert that the started Intent targets SettingActivity, and go on to exercise the settings features from there.